The animation helper that switches the login screen between account login and quick login has meaningless parameter names such as gone, visible, v, v2 and signVAction2. This makes calls hard to read and easy to get wrong. The parameters should have descriptive names, with no change in behavior.

Today startAnimation sets the visibility of groupAccount from a parameter called gone and the visibility of groupQuick from one called visible. It then animates translationX on binding.signVLine from v to movingDistance, and on signVAction2 from v2 to movingADistance. Those names lie. Whether the account group is gone or visible depends on the caller, and "v" says nothing about being a starting X. The names probably came from a quick extract-method, and I want them to say what each value controls.

I am renaming to accountVisibility, quickVisibility, actionView, lineFromX, lineToX, actionFromX and actionToX. I am not restructuring into two dedicated methods, because the callers' argument order and the body's logic stay the same. The rename is local to this private method, so no callers need edits; their positional arguments still map the same way. No behavior changes, so the existing toggle behavior is the thing to check: visibility and translation should still match what they were before.